The magnifier tests can give Robolectric's phone a back camera with a flash, but not a front camera. Screens that use the selfie side, or that need any camera with a preview size to build their preview, therefore have no camera to open in tests. We want a way for a test to give the phone a front camera that the app's camera code accepts, so that tests can reach and check the camera screen and the screens it opens, such as its photo gallery.

The shared test helpers already set up the main screen's magnifier tabs, taps, idling of the main looper, and a back camera "0" with a flash unit. A camera screen built on camera2 probably reads more from CameraCharacteristics than the lens facing before it opens a preview. It likely reads the hardware level, the sensor orientation and the output sizes from the stream configuration map. A bare ShadowCameraCharacteristics has none of these, so the app may refuse the camera or fail when it picks a preview size. That is why the gallery test that starts CameraV2Activity needs a more complete camera.

I am adding a static frontCamera() next to the back-camera helper. It registers camera "1" with the CameraManager shadow and sets LENS_FACING_FRONT, hardware level FULL and sensor orientation 90. It also sets a stream configuration map, built with StreamConfigurationMapBuilder, that has a single 320×240 output size in ImageFormat.PRIVATE. One small size should fit any size-picking logic that compares against Robolectric's small default screen, and it keeps the setup simple. I use id "1" so that a test can add both cameras without a clash. I still need to check whether the back-camera helper needs the same map and whether PRIVATE is the format the app queries. If the app asks for SurfaceTexture output sizes, PRIVATE is probably the right one.

A test that uses this should open the camera activity and confirm that its controls work, for example that tapping the photo button opens ScalePictureActivity. It should also confirm that the gallery lays out with photoView taller than the thumbnail strip.